Several screen-sizing calculations use local variable names that do not say what they hold. One is a vague `nHeight`, one is named `height` while holding the screen width, and one is named `newWidth` while setting a height. A reader can misread which dimension is being set. The names should match their meaning, and behaviour must stay exactly the same.

In ProjectDetailActivity, the pager sizing code takes the screen width. From it, it computes `newWidth` (90%), `newHeight` (80%) and `nHeight` (40%), and assigns `nHeight` to the small pager's height. The comment already calls this the small pager height, so `nHeight` is just a poor name. I'll rename it to `smallPagerHeight` and update its single use. The arithmetic stays the same and is still based on width.

The same confusion appears in two adapters. In CustomPagerForSmallAdapter, `height` holds `widthPixels`, so it becomes `width`. In CustomGridAdapter, `newWidth` is assigned to `params.height`, so it becomes `newHeight`. These are local renames with no change to values or layout parameters. A test needs to confirm that the small pager still measures 40% of the screen width, 432 px on a 1080 px screen. It should also confirm that the grid images still get a height of 50% of the width.